When a call fails, the error-handling block in CallHandler keeps the message it shows the user in a local variable named `st2`. The name says nothing about what the variable holds, so the block is harder to read and maintain than it needs to be. Give the variable a descriptive name. The behaviour must stay exactly the same: the same toast text for each error code, and the activity still finishes.

In the failure path, the code posts a runnable to the UI thread with `activity.runOnUiThread`. Inside it, it reads `e.getMessage()` into `st2` and then, going by `e.getErrorCode()`, replaces that text with a localized string for codes 802, 201, 101, 801 and 2. It then shows `st2` in a short `Toast` and calls `activity.finish()`. The only problem is readability. `st2` looks like a leftover counter-style name and hides that this is the user-facing error text. I'll call it `errorText`, since the variable holds exactly that.

I'm deliberately not restructuring the if/else chain into a switch or a lookup map, even though it invites that. Doing so would widen a pure rename into a behaviour-bearing edit. The variable is local to the lambda, so nothing outside the block references it and no other code needs to change. It's reassigned within the lambda rather than captured, so the effectively-final rules don't come into play. There's nothing new for a test to cover. Existing behaviour, meaning the mapped strings per error code, the raw message as fallback, and the activity finishing, should stay identical, and a successful compile is the main check.